Profile updates with a new photo do not work reliably. The upload goes to a fixed address that ignores the app's configured API server. When the upload fails, the progress dialog never closes, so the user is stuck on a spinner. Uploads should follow the configured server, and failures should release the screen.

The profile update builds a MultipartUploadRequest against a complete hard-coded URL whose path holds the literal segment API_PATH_KEY. That URL does not come from wherever the rest of the app gets its server address. So this one request can point at the wrong host or path, and it will not follow a change of server. I plan to build the URL from ApiClient.getBaseUrl() plus the real path segment and elearning_profile_update.php. I expect getBaseUrl() to end with a slash, so I should confirm that before joining the strings.

The second problem is onError, which is empty. The SingleUploadBroadcastReceiver passes only this upload's errors to the activity, but nothing reacts to them, so the progress dialog stays open forever. I'll call dismissProgressDialog() there, the same cleanup the success path probably already does. onCancelled may need the same treatment; that still needs a look. A test should check that a failed upload closes the dialog and that the request URL starts with the configured base URL.